In the transaction database helper, the methods that filter rows (update, readParam, getRecord and getConsumeRecords) take a last parameter called theWhereColume. That parameter actually holds the value the filter column must equal, not a column name. The doc comments repeat the misleading name. Anyone reading a call such as update(col, value, "id", someId) can easily mix up which argument names the column and which supplies the value. The parameter and its documentation should be renamed so that they say it is a value. Behaviour must not change.

Each filtering method on TransDatabase takes a pair of arguments. theWhere is the column name and is concatenated into the SQL. The last argument is bound as the single "?" parameter. In update it goes into whereArr with the clause theWhere + " = ?". In readParam and getRecord it goes into the selection args of rawQuery. In getConsumeRecords it is bound only when it is non-null and non-empty. In every case that last argument is a value, yet it is named theWhereColume, and the javadoc repeats the name. The code is correct. The problem is the name, which suggests a second column and invites callers to swap arguments.

The fix is a pure rename. I am changing the parameter to theWhereValue in all four methods, and changing every javadoc sentence that mentions it. The update javadoc already says "the value it must equal", so the new name simply agrees with what the docs describe. I am deliberately not touching theColume, even though its spelling is odd. It really is a column name, so it is not misleading, and renaming it would widen the change for no clarity gain. The method signatures keep the same types and order, so callers in Java compile unchanged. Parameter names are not part of the call site, so no other file needs editing. It is still worth a quick search for any reflection or named-argument usage from Kotlin callers, which would bind by name, though I expect none.

I am not fixing other oddities I notice along the way: the stray "+" before theWhere in the raw queries, and the getColumnCount check that returns null. Both are outside the scope of this rename, and mixing them in would make the change harder to review. The comment in getConsumeRecords about a set theWhere with an empty value leaving "?" unbound stays. It does not mention the parameter name at all, so it needs no edit and the behaviour it describes is unchanged.

The edge cases are whatever the methods already handle. In getConsumeRecords, a null or empty theWhere returns everything, and a null or empty value leaves whereArr unset. Both paths keep their logic identically, with only the variable name differing. I have to make sure every use inside each method body is renamed. Otherwise the old identifier would fail to compile, so the compiler catches any miss.

Since behaviour is unchanged, tests only need to confirm parity. Updating a row by column and value and reading it back through readParam and getRecord should return the updated value. getConsumeRecords should still return all rows when theWhere is empty, and only the matching rows when a column and value are given.